On the exchange rate screen, typing quickly into the amount field can leave the list showing wrong converted values. Each keystroke starts a new round of rate lookups, and older rounds keep running. Their late results can overwrite newer ones, so the numbers can match an earlier amount or base currency. Editing the amount before any currencies are loaded can also fail, because the code expects the list to have a first entry. Only the latest amount and base should ever reach the list.

Right now `showRates` launches a coroutine on `lifecycleScope` with `Dispatchers.IO` every time it is called, and the text watcher calls it on every change to the amount. Inside the loop it reads the activity fields `baseCurrency` and `inputEditContent` each time it calls `fetchDetail`. Nothing stops an earlier coroutine, so several can run at once. Each one writes `it.value` into the same `FilterItem` objects and calls `notifyDataSetChanged`. A slow reply from an old run can land after a newer one and leave a stale number on screen. Because the fields are read live, one run can also mix amounts partway through. Separately, `display[0]` fails when `rateList` is empty, and the watcher can fire before any currencies are loaded.

My fix has three parts. First, keep a reference to the running job and cancel it before starting a new one. Second, capture the amount and base into locals when the call begins, so one run always works with one consistent pair. Third, check `isActive` before writing a result, because cancellation only takes effect at suspension points: a reply that has already come back to a cancelled run must not be written. A debounce on the text field is another option, but it only narrows the window and does not stop late replies. Cancel-and-replace fixes the ordering issue directly. In the text watcher I will guard the call with a non-empty check on `rateList`. I have not changed other callers of `showRates`, so they still need a look to see whether they can pass an empty list.

A test should enter two amounts in quick succession, with the first set of fetches delayed. It should check that the list ends with values for the second amount only. It should also check that editing the amount with an empty currency list does not crash.